On the iyadat posting form, picking a district right after changing state, before the new state's districts arrive, goes wrong. It should still load tehsils for the district actually picked. Separately, the form submits without the doctor's name and a valid contact number, and it should not.

Today `loadCity` replaces the `cityModelList` field with a fresh list, holding only the placeholder, before its request goes out. `spCity` keeps showing the old state's adapter until the reply installs a new one. The district listener reads `cityModelList.get(position)`. So a pick from the still-visible old list indexes into the new, nearly empty list. That probably throws, or sends the wrong name to `loadTehsil`. I will make the listener read `parent.getItemAtPosition(position)`, which is what the user saw and tapped. I prefer this to delaying the field swap until the reply arrives, because other code may depend on the early reset. The comments on the listener and on `loadCity` need to match the new behaviour.

In the submit checks I will add a doctor check after `RequirementCheck` and before the khair check. It requires a doctor name (`doc_name`) and a contact (`enter_doctor_contact`), and rejects a malformed number (`enter_valid_contact`). The test should follow that order: a short number like 12345 fails and a ten-digit one passes. For the race, holding the fixture store's lock probably delays the reply. The test picks Rajasthan, then Indore from the old list, and then waits for Jaipur to appear, with no crash in between.